After login, the main window appears before its menu bar exists, so the menu bar is not part of the first layout. It has no height at first and can be missing until something forces a relayout. The menu should be there as soon as the window is first shown.

In the authenticated branch of the constructor, the calls run in this order: initializeUI, then setupWindow, then createMenuBar, then setupEventListeners. The comment already admits that setupWindow makes the frame visible before the menu exists. createMenuBar ends with setJMenuBar on a frame that is already showing, so the menu bar is left out of the layout done when the frame became visible. Its height stays zero until a later revalidate. I could add a revalidate after setJMenuBar, but building the menu before showing the frame is the simpler fix and avoids a visible jump.

So I move createMenuBar ahead of setupWindow. setupEventListeners still comes after createMenuBar because it uses the menu items. I update both comments to say the menu is set before the frame becomes visible. The test should log in through the dialog, build a MainWindow, and check that getJMenuBar().getHeight() is above zero right after construction. That needs a display, so the test is skipped without DISPLAY.